In the news list callback, reading the presenter's view requires a downcast to NewsListView in both the success and error handlers. That cast is noise, and it would hide a type mismatch until runtime. The view should be reachable as a NewsListView directly, with compile-time checking.

NewsListCallback reads presenter.view in onSuccess and onError and casts it to NewsListView each time. Those casts exist because the view field is probably declared with a more general type on the presenter or on a base presenter class. The callback depends only on the null check and the NewsListView type. Only the view is checked in onSuccess, not its context, and onError logs the error before that check, so both paths can safely return early when no view is attached. The real fix is for the presenter to expose its view with the concrete type, which most likely means parameterizing the base presenter or tightening the field's declaration. Adding a typed getter that still casts inside would just move the cast.

With the field typed properly, both casts go away and behaviour stays the same: the null check and early return are unchanged, and the error is still logged first. The presenter and any base class need to change in step. Other callbacks that cast presenter.view probably need the same cleanup, which still needs checking. A test should pin down that onSuccess and onError return without touching a null view, and that onError still logs when no view is attached.